Several places reach the byte-handling library through unclear names: a class called `a` in `at.favre.lib.bytes`, and short members such as `K`, `r`, `n`, `.x` and `bytes.z.create`. You cannot tell from the call site what each one does. That makes the fingerprint derivation and the preference editor hard to review, and it ties them to names no one would recognise after a library update. These call sites should use the library's documented `Bytes` API instead. Every byte array produced must stay exactly the same, because stored preference values and derived fingerprints depend on it.

In this file the fingerprint is built in several steps. It writes every signature's bytes into a stream and hands the stream's array to `a.K`. It feeds `.x` of the result into a `MessageDigest` obtained from `DigestProvider(2)`. It re-wraps the digest output with `bytes.z.create(..., ByteOrder.BIG_ENDIAN)` and takes `.x` to get `apkSignatureHash`. After that it turns the Android ID, the package name, the device/model/manufacturer string and an empty string into bytes with `a.r(...).x`. Finally it concatenates those with `CryptoConstants.FINGERPRINT_SECRET` and wraps the result again. From usage, `K` looks like wrap-an-array, `r` like from-a-string, `n` like from-an-int, `.x` like the backing array, and `z.create` like a factory taking an explicit byte order. I still need to confirm each of these against the library before relying on it.

I map them onto `Bytes.wrap`, `Bytes.from` and `array()`, and the ordered call onto `Bytes.wrap(byte[], ByteOrder)`. I add the `at.favre.lib.bytes.Bytes` import. I keep `BIG_ENDIAN`, the `"0000000000000000"` fallback and the concatenation order as they are. I avoid anything clever, such as dropping the redundant wrap around the digest output or reworking `ScopeUtils.concat`. The point here is readability with identical bytes, not reshaping the logic.

The edge cases are about semantics, not syntax. `Bytes.from(String)` must encode the same way the old string call did; it is probably UTF-8, which matches the nearby `Charset` variable, but I want to check. `wrap` shares the array while `from(byte[])` copies it. That matters only if something mutates the array afterwards, and nothing here does. The empty string must still produce a zero-length array.

The same substitution is needed in the preferences editor, including `Bytes.from(int)` in `putInt`, which must keep the four-byte big-endian layout. I also need to search the project for any remaining references to the old class. Tests should pin exact byte output for fixed inputs: fingerprint bytes for known signatures, ID, package and device strings; the Android ID fallback; and each `put*` payload before encryption.